The holder of the two skip-list forms ("DS phá thẻ" and "DS giao thẻ") is named MenuBuilder2. The name says nothing about what it holds, so readers of the menu, switch actions and tests cannot tell what it is. It should carry a name that describes these card-toggle forms, with no change in behaviour.

MenuBuilder2 is a small final class that makes breakForm (a CardBreakForm) and giveForm (a CardGiveForm) once, as static fields. AltScreenSwitchAction reads breakForm and shows it on code 4, and ScreenSwitchAction does the same for giveForm. The class comment already says it holds the skip-list forms of CardBreakToggle and CardPaymentToggle, but its name reads like a stray menu builder. I'm renaming it to CardToggleForms and keeping it a plain holder. I'm not folding the fields into either switch action, because each action needs only one form and the menu comment points readers to the holder. Renaming keeps both forms built once in one place.

Every reference has to move with the rename: the two switch actions, the menu class comment that names the holder, and AutoPlayTest, which opens each menu entry and reads the form from the holder. The test's checks stay as they are. It sets "ghost,playerone" in the break form and expects ServerConfig.isAdminName("Ghost") to be true. It then expects "playerone" in the give form's text field. Both checks still pin down that the menu and the test reach the same single form instances. Any other use of MenuBuilder2 in the project still needs a search.